In the analysis list, recycled rows sometimes show stale content. An item with no extended audio content can still show an audio player left over from an earlier item. An item that takes the choice-answer path can still show a button left over from another row. Each row should show only the controls that belong to its own data, however the views are reused.

AnalyzeAdapter binds the AudioView only when extendContent is non-empty. It sets the URL and duration and attaches audioViewPlayListener if there is one. With no content it does nothing, so, as the comment itself says, the view keeps whatever visibility it had before. The button works the same way. In one branch btnView gets VISIBLE or GONE based on showBtn. The other branch, which builds the ChoiceAnswerAdapter for rv_content, never touches btnView. These views are reused through the holder, so a row can carry the previous item's state into the next one.

The fix is to give both views an explicit state in the branches that currently skip them. The audio view is set to GONE when there is no content, and btnView is set to GONE in the choice branch. I still need to check that the audio-content path makes the view VISIBLE, probably inside setUrlDuration or in code around it. Otherwise a view hidden by an empty row would stay hidden for a later row that has audio. A test should scroll through mixed items and confirm that each row's audio and button visibility matches its own data.